When the server withdraws an offer from the driver, sending it back as declined with reason 4, the offer page should close by itself and send no accept. Today nothing pins that behaviour down, so a regression could leave a dead offer on screen that the driver might try to take.

The test class already drives offers through a fake server. It signs in, pushes an OrderStateUpdate, picks up the opened Activity with driver.next(), and checks that the server saw no AcceptOfferRequest. The case that is not covered is the server withdrawing the offer. That arrives as an ApiAccountInfo whose type is EntityType.OFFER, whose payload is the order id and whose reason is 4. Whether the production code acts on that message by finishing the page still needs a look. If it already does, this is only a test. If it does not, the handler has to match the offer by payload before anything else changes.

The test mirrors the existing one: it pushes an offer, captures the page, then pushes the declined message. It waits with driver.follow until page.isFinishing() is true and asserts that zero accept requests were sent. Building the message by hand keeps the test readable. The fully qualified app.api names probably avoid adding imports. I am leaving other reason codes and mismatched order ids out of scope for now.